The invite statistics entity names its JSON keys with an annotation whose meaning is unclear, `c_2` from the `e5` package, where the project's other models use it the same way. Every field-to-key mapping should use Gson's standard annotation, so the models are readable and the wire format stays unchanged.

Right now InviteStatisticsEntity marks its four long fields with `@c_2("...")` from `e5`. That annotation's name tells a reader nothing. Whether it behaves exactly like Gson's `SerializedName` still needs a look. The JSON keys themselves are fine: total_invite_devices, total_invite_points, total_invite_reward_points and total_invite_users. So I keep every string exactly as it is and only swap the annotation for `com.google.gson.annotations.SerializedName`. I also swap the import. Field names, types, getters and the device/user comment stay the same.

This is one file in a wider sweep. The same swap goes into InviteEntity, InviteUserPointsEntity, ShareConfig, ExchangeEntity, ActivityEntity, UnfinishedTaskEntity, AppGlobalConfigEntity and others. That way no model still depends on `e5.c_2`. Before dropping it, I still need to check for other usages and for any keep rules for the entity packages.

A test should parse a sample JSON into InviteStatisticsEntity and assert that all four getters return the right values. Then a round-trip should produce the same snake_case keys.